The server's success code for material-category and music requests is written as a bare literal 1 in several activities, including EditMediaActivity. We want every such check to refer to one shared, named success value, so that the meaning is clear and a future change to the code happens in one place.

In EditMediaActivity the category response handler refreshes the sticker tabs only when result.getCode() equals 1. It caches the categories with null data under the file name that readStickerTypeFromCache reads. The literal 1 means "request succeeded", but nothing in the code says so. The same literal appears in DualCaptureActivity, EditActivity, CaptureActivity, SelectMusicListActivity and SelectMusicActivity. Some of those check for equality and some return early on inequality.

I will compare against Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and add the import in each file. I need to check that the constant exists and equals 1, because if it differs, every caller silently stops treating responses as successful. A per-class constant would spread the value around again, and a helper method on the result type is more than this needs. Each comparison keeps its current direction, so behaviour should stay the same. A test should confirm that code 1 still updates the tabs and that any other code is still ignored.